EventBus message codes in the product, desk, cart and quick-pay fragments are plain integers such as 53, 48 or 23. They say nothing about their meaning, and senders and receivers can silently drift apart. Every use should refer to a single named message code instead.

In ProductManagerFragment, onEventMainThread checks message.what == 53. The comment explains that this code means a product was saved or deleted on its own screen and the current category must reload. ProductListFragment reacts to the same 53 by calling syncProduct. The number is duplicated across files with nothing tying them together. I'll replace it with MessageType.EDIT_PRODUCT from the baselibrary Messaage package. Other files get the same treatment for their literals: 48 becomes UPDATE_TAB, 20 becomes UPDATE_DESK, 6 becomes SHOP_CART, and so on. That way every sender and receiver points at one definition.

The constant must keep exactly the value its literal had. If it doesn't, the event routing breaks with no compile error. Each constant's value in MessageType still needs a check, and any remaining literal senders of 53 elsewhere should be looked at. A test would post a message carrying EDIT_PRODUCT and assert that updateUi runs.